Many presenters name their setup and follow-up methods onDateRangeSelected and onDatePickerDismissed, even though they have nothing to do with date pickers. Callers can't tell what these methods do. Each presenter's methods should be named after what they actually do, so the screens are readable and safe to change.

In InsuranceOrderPresenter, onDateRangeSelected reads the yes/no, insurance category and employee insurance option lists from dataStore. When mode is 2, it then calls onDatePickerDismissed. That method reads "InsuranceId" from the view's bundle (getInt returns 0 if the key is missing) and fetches the order. Neither method responds to a date picker. The same misleading pair appears across the other presenters, where the second method loads meetings, users, help or work detail, saves a task or work, takes a snapshot, refreshes the empty-state view, returns the logged-in user's info, or checks for modification. So the names have to describe each presenter's own behaviour, and one shared replacement won't do. Here the entry point becomes init and the fetch becomes loadInsurance.

This is a pure rename, and the behaviour must stay identical, including the mode 2 guard and the bundle requirement. Every caller and any contract declarations have to change in step. That probably includes the activity that drives this presenter, which still needs a look. A test should confirm that init calls loadInsurance only when mode is 2 and that the option lists are still filled.